The contract methods `getMineCount` and `getMinePage` both return a page size, but their names suggest a count and a page number. That misleads anyone calling them or implementing the view. Rename them so each name says it is a page size: one for a reload, one for a further page.

Today `getMineCount` in the fragment returns the larger of the adapter's row count and 20, and also stores that value in `pageSize`. `getMinePage` just returns `pageSize`, which is 20 until `getMineCount` has run. The presenter passes `getMineCount` as the size of a page-1 reload in `loadMineList` and `refresh`. It passes `getMinePage` as the size in `requestPage`. Neither method returns a count of mine items or a page number, so the names hide that both are sizes. I rename them `getMineReloadSize` and `getMinePageSize`, which matches what the contract's javadoc already says.

Behaviour stays exactly the same, including the side effect that the reload-size call updates `pageSize`. The comments that refer to each other by name have to follow the new names. The abstract declarations in `UserMainMineFrgContract.View` and the three presenter call sites change as well. Any other implementers of the view still need a check. A test should pin down the current values: 20 before any reload, 20 for 7 rows, 35 for 35 rows, and the page size after a reload equal to the reload result.